Text labels misbehave in three ways. Bottom-anchored labels are not pushed to the bottom of their cell. A cell sometimes fails to grow to fit its wrapped lines. A label whose font type the wrapping code does not handle ends up with no lines at all. Labels should anchor, size and render reliably.

The vertical margin code in TextLabel treats anchor bit 2 as vertical centre, but it tests 0x40 for the bottom case. That is probably the baseline flag, not bottom, which should be 0x20. So a bottom anchor currently falls through with no bottom margin. InputTextItem has the same slip and needs the same fix. In setText the grow check compares the wrapped height against oldHeight, a value captured before this point. If the size changed since then, the decision rests on a stale height. The check should use getHeight(), the cell's real current height, as CheckBoxItem's equivalent check will too.

wrapText starts tmpString at null and fills it only in the matching _fontType case. For an unhandled type, _text becomes null, and every later _text.length would throw. I'll default it to a single-line array holding the unwrapped text, so such labels still draw. Tests should pin these down: a bottom-anchored label gets a bottom margin, a cell grows when its current height is too small, and an unknown font type yields one line.